On the flight cabin selection screen, tapping 预订 (book) in the bottom price bar does not book the cabin row the bar is showing. The row's own booking button works: it creates a temp order and opens the booking page with that cabin and order. The price bar's button should do the same for the row it was given, because users expect either button to book their chosen cabin.

Booking from a cabin row already works. Tapping it starts the next activity, and that activity carries two extras: `simpleListObject`, whose first cabin's `cc` is the selected class, and `tempOrderResBody`, whose `orderId` comes from the stubbed temp-order call ("T-key-F" for the F cabin). The price bar, `FlightSelectInfoView`, receives its row through `setItemView(FlightSelectItemView)`. I believe its `tv_booking` click either does nothing useful or does not go through the same path as the row. The likely fix is for the bar to hand off to the row it holds, or to the activity's booking routine for that row, and not keep its own copy of the order-creation logic. That way both entry points stay in step and the cabin always comes from the row. I still need to check what happens when the bar has no row set. The click should then probably do nothing rather than crash.

The test builds a bar inside the activity. It attaches the bar to the window with `addContentView`, because click debouncing resets on the window, and without that a second click could be swallowed. It then binds the bar to the second child of `ll_cabin_container`, clicks `tv_booking`, and waits for a started activity. It asserts that `orderId` is "T-key-F". This shows the order was made for that row's F cabin, not for some default or first row.